Response callbacks in the UI package, starting with the frequent-contact lookup in PersonDetailActivity, implement an opaque listener type from com.android.volley2 with an unnamed one-letter callback. Move them onto the standard Volley Response.Listener and onResponse contract, so the code reads clearly and works with ordinary Volley request APIs.

FrequentQueryListener keeps the activity and a keyword captured at creation. Its callback a(Object) casts the reply to QueryFrequentByIdResponse and passes both to handleFrequentResponse. The trouble is the type it implements, p.b_2 from com.android.volley2, whose meaning is unclear from its name. The factory create also returns that type, so every caller stays tied to it. I want the class to implement Response.Listener and its callback to be onResponse. The class body and its behaviour stay the same, including the ClassCastException that the class comment promises for a wrong response type.

I could wrap the old interface in an adapter, but that keeps the odd type alive. A plain rename of the interface and method is simpler. The change has to happen in every sibling listener together, including MyGroupQueryListener, ShowGroupRefreshListener and BaiduMapAvatarCallback, whose stray LambdaForm$Hidden import and annotation can go. Callers that take the result of create probably need their parameter types checked. A test should confirm that onResponse passes the bound keyword and that a non-matching response still throws.